Several places pass raw numbers where Android or AQuery expect named values: visibility flags, a canvas clear colour, an SDK level and an image animation setting. Lint flags them, and readers must decode them. They should use the named constants with unchanged behaviour.

Today CurrentFashion hides or shows the target view with setVisibility(8) and setVisibility(0), and a comment explains that these mean View.GONE and View.VISIBLE. Further down, the BitmapAjaxCallback that loads the local model image is given animation(-1), and its comment only says that -1 is passed. I swap in View.GONE, View.VISIBLE and AQuery.FADE_IN. I still need to confirm that FADE_IN is -1, so that the image keeps animating as it does now. Once the constants carry the meaning, I trim the comments so they no longer explain the numbers.

The same cleanup belongs in VersionUpdater and BitmapProcessRunnable. Both call canvas.drawColor(0, PorterDuff.Mode.CLEAR) behind a //noinspection ResourceType suppression. They become Color.TRANSPARENT, which needs a Color import, and the suppression goes away. BitmapProcessRunnable's SDK_INT >= 11 check becomes VERSION_CODES.HONEYCOMB. None of this should change runtime behaviour. A test can check that views still toggle on itemsCount and that the cleared canvases end up transparent.